The date picker dialog has two problems with what the wheels show and what it reports. When it opens with a previously selected date, the year, month and day wheels often land on the wrong positions, or a position beyond the end of the list. When the user turns a wheel and presses OK right away, the confirmed date can come from month or day lists that were never rebuilt for the new year or month. The dialog should open showing the selected date. OK should return exactly the date the wheels show, even if the user confirms quickly.

Right now show() computes the wheel indices from selected relative to startDate and the first entries of getMonths() and getDays(). It then calls year/month/day.setSelection before yearDataAdapter, monthDataAdapter and dayDataAdapter receive their lists through setDatas. The existing comment even says the indices assume the lists that show() builds from currDate, yet the selection is applied while the adapters still hold whatever data they had before, probably from the last time the dialog was open. I'll hoist _year, _month and _day out of the if block with a default of 0. The setSelection calls move to after the three setDatas calls, so they index into the freshly built lists. When there is no selected date, every wheel starts at 0, which fits currDate being set to startDate. I prefer this to selecting inside each adapter or reordering getters, because it keeps one place that sets positions and matches the assumption the comment already describes.

For OK, wheel changes seem to post messages to handler keyed by R.id.year, R.id.month and R.id.day, with a 300 ms delay before updateView rebuilds the dependent lists. The click listener reads positions off the wheels and indexes into getDatas(). A pending year or month update means the month and day arrays may be stale. Before dismissing, I'll check each id with hasMessages in order year, month, day. For each one pending, I'll remove it and run updateView synchronously. The order matters because a year change can reshape the month list, and that in turn affects days. I should still confirm that updateView clamps wheel positions when a list shrinks, for example 31 to 28 days, or reading getDatas()[position] could overrun.

Tests should cover two cases. First, opening with a selected date in a non-start year and month lands each wheel on the matching value. Second, changing the year or month and pressing OK within the delay returns a consistent date that exists in the calendar.